Several Robolectric test classes for the app each set up their own fake "gallery picture" when a test needs the user to pick an image. GroupJobsTest stubs a cursor and input stream on the content resolver. The account and posting tests register their own content providers. The copies have drifted: different URIs, different columns, different mechanisms. Maintainers want one shared way for any test to get a content Uri that behaves like a gallery-picked picture backed by a given file. The pick flows should then be exercised the same way everywhere and be maintained in one place.

In GroupJobsTest, the picture-pick test writes a 40 by 30 PNG to a file. It then builds a made-up content Uri and takes the ShadowContentResolver of the detail activity's resolver. On it, it sets a BaseCursor that always reports column 0, succeeds on moveToFirst and returns the file path. It also registers an input stream supplier that opens the file. AccountJobsTest has a different version that registers a provider under "media" with a MediaStore DATA column. PostingTest has a third, its own Gallery provider. These are three fakes of the same system gallery.

Since AppTestSupport is already the shared helper class, I'm adding a galleryPicture(File) there that returns the Uri. The other test classes are switching to it too. In this class the whole cursor-and-stream block becomes one call, and the imports for BaseCursor, ShadowContentResolver and FileInputStream go away. I keep the shadow approach out of the helper's contract. A test only cares that querying the Uri yields the path and that opening it yields the bytes. Whether the helper uses a provider or resolver stubs is its own business. One edge: the old stub was bound to the activity's resolver, and the helper is not given the activity. So I should check that whatever it registers is seen by the detail activity's resolver, probably through the application context or a provider registered globally.

The test itself still clicks picture_image_view, captures the started-for-result intent and feeds back the Uri, so its assertions stay as they are. What it should keep proving is that the app reads the picked picture through the resolver and accepts it. It should pass unchanged with the shared helper, and the account and posting tests should pass on the same helper.